The pricing screens hand recomposition restarts to several small one-off helper classes that duplicate the general-purpose ones used elsewhere in the staff UI. The price calendar and the two name-keyed pricing composables should restart through the shared helpers, so the duplicate classes can go without breaking recomposition or changing what the screens show.

Today, when the composer's end-restart group returns a scope, the calendar composable sets its updateBlock to a PriceCalendarRestart built from all nine arguments plus the caller's changed flags. The two other composables, which take app, camperId and name, set it to a PageSource with a kind of 1 or 2 to say which one to re-invoke. These are duplicates of general helpers. I am consolidating them, the same way SelectedDaysCallback gives way to ResetAction in the calendar section. So I point the calendar at CalendarScreen and the other two at ComposableWrapper, keeping the same argument order and the same kind values.

The shared constructors are typed to AuthViewModel, while app is passed around more loosely here, so I cast. That cast only holds if every caller really passes an AuthViewModel. That probably holds, but I still need to check the call sites. I also need to confirm that ComposableWrapper's kind 1 and 2 dispatch to these exact functions and not to others in its switch. A test should force a restart of each composable and confirm it re-enters with the same arguments and flags.